Palm (coconut) leaves that sit next to a coconut log can be bonemealed to grow coconuts, but nothing tests this. It should be confirmed that one bonemeal use grows exactly one coconut and that the same leaves then stop accepting bonemeal, so a palm cannot be spammed into piles of coconuts. A regression test in the item/job test class should lock this in, so later changes to the leaves or the coconut entity don't quietly break it.

Only the test class changes, so the work is pinning down behaviour that the coconut leaves block should already have. I build a small palm by hand: leaves at the top position, a coconut log diagonally below at (-1, 69, -1), and two more leaf blocks beside the log on the layer under the top. I probably don't need a full tree structure, only what the leaves check when deciding whether they can fruit. I cast the default leaves state's block to BlockLeavesCoconut and call isValidBonemealTarget and performBonemeal directly with the level and its random. That keeps the test deterministic and avoids simulating a player with an item. I still need to check that this log-and-leaves layout really satisfies the block's conditions.

The test needs to pin down three things. The top leaves are a valid target before fruiting. After one performBonemeal there is exactly one EntityCoconut within an AABB around the top, inflated by 2 in each direction so it catches the coconut wherever it spawns near the leaves. The leaves are no longer a valid target afterwards, which is the "one at a time" cap. I use exactly one, not at least one, so that a bug spawning several coconuts per use shows up. Counting entities in a box rather than the whole level keeps other tests' leftovers out. The new imports for BlockLeavesCoconut and AABB are the only other edits.